When a player quits, the scoreboards of everyone still online keep counting that player. The online count stays one too high until something else refreshes it. The scoreboard should show the correct number of online players as soon as someone leaves.

In the Quit listener, the handler removes the player from ChestEvent_Methods.EventList. It then loops over Bukkit.getOnlinePlayers() and calls SB.updateScoreboard for each one. The player who is quitting probably still counts as online while PlayerQuitEvent fires, so the count that SB builds still includes them. The comment says the refresh is meant to reflect the departure, but it runs too early to do that. I could try to subtract the quitting player inside SB, but that would mean passing that player in and special-casing them. That also has to agree with whatever vanish handling SB already does. Deferring the same loop by one tick with a BukkitRunnable scheduled on Main.getPlugin() is simpler. By then the server has removed the player, and any count SB builds from the online list, vanished players included, comes out right.

A test should quit a vanished player and a normal player, then advance one tick and show another player's scoreboard. It should expect the reduced count without any other command refreshing the scoreboard. The existing join test changes to do exactly this: it adds "tick 1" and drops the "/money" call.